The codebase is full of redundant code that the compiler and IDE flag. There are casts on `findViewById` results even though the method is generic and infers the target type. There are casts on elements of adapter group lists that are already typed. There are `+ ""` concatenations on values that are probably already strings. These add warning noise and hide the warnings that matter. I want these redundancies cleaned out of the activities, dialogs and adapters with no change in behaviour, so the code reads plainly and inspections are quiet.

In `CommonInfoActivity` several patterns do nothing. `showSelectFileType` casts `view.findViewById(R.id.tv_image)` and `R.id.tv_work` to `TextView`. Since `findViewById` became generic, the assignment target already fixes the type, so the cast is pure noise. In the material check loop, `adapter.getGroupList().get(i)` is cast to `MaterialBean.DataBean` before `getIsRequired()` is called. That cast is only needed if the list is raw or loosely typed, so I still need to confirm that `getGroupList()` is declared to return a list of `DataBean`. `MySharedPreference.getUserId() + ""` is passed to `setUserId` on both `BaseInfoBean` and `SfzBean`. That is only a no-op if `getUserId()` already returns `String`, so I need to check its signature before dropping the concatenation.

One subtlety is null. If `getUserId()` can return null, the old `+ ""` produced the string "null", and the new call passes a real null. That is a small behaviour shift. I should check whether anything downstream, such as request parameters or database fields, depends on it. The same pattern appears in `CertificateAnnexActivity`, `ApplyDetailActivity` (including the builder `.userId(...)` call and the `youjiMsg + ""` label), and `CaifaShuzhongActivity`. In `CaifaShuzhongActivity` the cast to `GetBuilder` before `.params(map)` can go if `builder` is already typed that way, which needs a look. The dialogs and both expandable adapters get the same `findViewById` cleanup. I'll do the sweep uniformly rather than suppress warnings per file, because suppression leaves the clutter in place.

No logic changes, so the test is mainly that everything compiles and behaves the same. The required-attachment check should still block submission with the toast when a required group has no children. The upload and submit payloads should still carry the same user id string.